The ImageModel deserializer for the group launcher-shortcut photo refers to its model class by a dotted nested path that does not match the class as declared. It should register and bind to the actual ImageModel class, so this code compiles and ImageModel input is parsed.

This deserializer does two things with the model class. Its static block registers an instance with GlobalAutoGenDeserializerCache, keyed on the class, when the deserializer class loads. Its constructor passes the same class to init. Both spell the class as GroupsCommonDataModels.GroupCommonDataModel.PhotoForLauncherShortcutModel.PhotoModel.ImageModel, a chain of nested types. The model is probably declared as a single top-level class whose name contains $ separators, so the dotted path does not resolve. I will use the $-joined name, GroupsCommonDataModels$GroupCommonDataModel$PhotoForLauncherShortcutModel$PhotoModel$ImageModel. Reshaping the model classes into real nested types would also fix it, but that touches far more code than these references.

The cache key and the init argument must stay the same class, or lookups would miss this deserializer. The same mismatch runs through the sibling PhotoModel deserializers, the AdminAwareGroupModel variants, the ImageModel serializer and its __JsonHelper, so they all need the same rename. The rest of this file still needs a look for other dotted uses. A test should check that the code compiles, that the cache returns this deserializer for the ImageModel class after the class loads, and that an ImageModel survives a JSON round trip.